The Mine tab on the main screen still shows the older separate Mine fragment, while MineFragment (QR code, sign-in, subscriber count, offline-use licence, feedback, invites) is built against an older base fragment and an older MainActivity location, so it cannot be used there. I want the main screen's Mine tab to show MineFragment itself, with its current behaviour kept. That gives one Mine screen to maintain instead of two, and keeps it consistent with the rest of the app's standard screens.

Today MineFragment extends BaseBindingFragment. It supplies layoutId and viewModelClass as overridden properties (AppResources.LayoutRes.mine_fragment and PixelBleMineViewModel). It imports MainActivity from ui.main. It sets offline mode by calling AppConfigHelper.setOfflineMode(true). It reads BleApp.instance.isDebugMode as a property. The main screen lives in ui.standard.main and extends the standard base activity. MainActivity holds a PixelBleMineFragment, so this fragment never reaches the main screen.

To host it there, MineFragment has to fit the standard family. I'll make it extend PixelBleBaseBindingFragment with the same view model and binding types. The standard bases take the layout and view-model class through getLayoutId() and getViewModelClass() functions, not properties, so both overrides become one-line functions. The MainActivity import moves to ui.standard.main. I could keep the old base and bridge it, but then there would be two base hierarchies for one tab.

I also need to follow the current shapes of the helpers I call. Offline mode is now assigned through the isOfflineMode property on AppConfigHelper. Debug mode is read by calling isDebugMode() on BleApp.instance. The offline-mode confirmation must still set the flag before the activity is finished, because the dialog tells the user the app will exit and must be restarted. The subscriber-count entry must still depend on canPay() or debug mode, and on payCount being above 0. The loading dialog stays lazy, so requireActivity is only called after the fragment is attached.

Elsewhere, MainActivity swaps PixelBleMineFragment for MineFragment. Other screens that use the standard bases switch their layout and view-model overrides to the function form in the same way. After that I still need to check whether the old Mine fragment is used anywhere else. A test should check three things. The Mine tab creates MineFragment, inflates mine_fragment and gets a PixelBleMineViewModel. Confirming the offline-mode dialog leaves AppConfigHelper.isOfflineMode true. In debug mode the subscriber-count item appears only once payCount is above 0.